The card row bindings set their title and subtitle text through a project-specific text adapter. Sibling bindings already go through the standard AndroidX data binding text adapter. I want these rows to use the same standard setter so that text binding behaves consistently everywhere, and so the custom helper stops being a dependency.

Right now CardItemBinding imports adapters.TextBindingAdapter. Whenever modelDirty is non-zero, it calls that adapter's setText on subtitleText with amount and on titleText with title. CardTitleBinding already calls androidx.databinding.adapters.TextViewBindingAdapter for its subtitle, so this file is the odd one out. The simplest fix is to point it at the same AndroidX class. Its setText takes a TextView and a CharSequence, so the arguments stay as they are. I'm only swapping the import and the two call sites. I'm not wrapping the calls or touching the dirty-flag logic, and the click listener setup stays as it is. One thing still to check is whether the project adapter handled null differently. Probably amount is null when there is no model, and the AndroidX setter should simply clear the text in that case.

Other bindings that still import adapters.TextBindingAdapter need the same switch. After that, the helper can probably be deleted once nothing references it. A test should bind a model and confirm both text views show the title and amount. It should then bind null and confirm the subtitle ends up empty rather than throwing.